Several screens name their RecyclerView fields after lists they do not show. AlertsActivity calls its alerts list mSearchListRecyclerView. FilterListActivity and NotificationsFragment both call theirs mApplicationsListRecyclerView, even though one lists filter criteria and the other lists notifications. These leftover names make the code misleading to read and easy to confuse across screens. Each list field should be renamed after what it actually holds. Behaviour and layout ids stay unchanged.

In AlertsActivity the RecyclerView bound to R.id.alerts_list is called mSearchListRecyclerView. The name was probably carried over from a search screen. initRecyclerView uses it to set a fixed size, a vertical LinearLayoutManager and the AlertsListAdapter. The comment before ButterKnife.bind also names it. FilterListActivity and NotificationsFragment have the same problem: both use mApplicationsListRecyclerView for lists bound to rv_search_list. I'm renaming them to mAlertsListRecyclerView, mCriteriasListRecyclerView and mNotificationsListRecyclerView so each name matches its content. I'm keeping the layout ids as they are. Renaming rv_search_list would spread into the layout XML for no behavioural gain.

The field is assigned from outside the class, so the rename has to reach every reference. That means each initRecyclerView body, the comment in AlertsActivity and the NotificationsFragment scroll-listener calls. It also means the matching _ViewBinding classes, which set the field by name, put the name in the findRequiredViewAsType error string ("field 'mAlertsListRecyclerView'") and null it on unbind. If one of the code references to the field is missed, the build fails rather than the app misbehaving. The header comment of AlertsActivity_ViewBinding names the field too and needs updating. I should search the project for any other uses of the old names. Behaviour stays the same, so no new test is needed. Opening each of the three screens should still show its list, and an existing test, if any, should still find the views.